The tests can only serve the shared stubs/data tree as it is, so we cannot check what happens when one endpoint, such as the live-scores refresh, fails while the rest work. We need a way to give a single test its own altered stub data without changing the shared files for every other test.

Today AppRun.serve stops any running server, clears FileServer.requests and starts FileServer on a directory. The only data directory is stubs/data, so a test that wants a missing file would have to delete it from the shared tree. That would break the other tests. I want a helper that copies stubs/data into a directory the test owns, probably a TemporaryFolder root, and returns that directory. The test can then delete or edit files in the copy and pass it to serve.

I walk the tree with Files.walk inside try-with-resources so the stream closes. I copy regular files only, and I create each parent directory on demand from the relative path, which also covers nested paths like api/live-scores/refresh. The copy fails if a target file already exists, so the target directory should start empty. A test should delete the refresh stub and check that the error toast appears and that the process is killed after the delay.